Two test classes each carry their own inline code for finding the polling threads an activity or fragment has started since a snapshot. MarketTest does it in three steps with a mutable list, and HomeTest does it with a stream. The two copies are drifting apart, and HomeTest matches on a loose name. Both tests should find those threads the same way, with the class name matched more precisely.

Right now MarketTest copies every live thread into an ArrayList. It removes the threads in the `before` snapshot, then drops any thread whose stack trace doesn't mention "MarketDetailActivity$", and expects two to remain: the quote poll and the minute poll. HomeTest repeats the same filtering inline as a stream, looking for "DynaThread", and takes the first match with findFirst().get(). The logic is identical, so I'd rather have one helper on HomeTest, next to `waitUntil` and `text`. MarketTest already statically imports those two from there. The helper takes the snapshot and a class-name fragment and returns a list. A list lets MarketTest check the count and lets HomeTest just take index 0.

MarketTest then no longer needs ArrayList, and HomeTest needs List and Collectors. While I'm in HomeTest I'll narrow its pattern to "HomeFragment$DynaThread", so it can't pick up an unrelated thread that happens to contain DynaThread. One edge case remains. A thread that is parked somewhere with no frame from that class wouldn't match, so the caller still has to wait, as MarketTest does, before collecting. Both tests keep asserting what they did before: two polls in MarketTest, and that each poll thread dies after destroy and join.